The pending connection requests screen only works when hosted by FragmentHostActivity, because its adapter requires that exact activity type. The list of incoming and sent requests should work when the fragment is placed in any support-library FragmentActivity, so the screen can be reused elsewhere.

Today PendingRequestsAdapter keeps its context as a FragmentHostActivity, and its constructor takes that type. Whoever builds the adapter therefore has to pass or cast to that one host. PendingRequestsFragment is also changing: it now extends SequenceItem and implements LoaderManager.LoaderCallbacks, so it will probably live in other hosts. A cast to FragmentHostActivity there would fail at runtime. I'll widen the field and the constructor parameter to android.support.v4.app.FragmentActivity and add that import. I'm choosing the support FragmentActivity over a plain Context or Activity because the fragment uses support loaders.

The adapter body still needs a look. Any call on context that only FragmentHostActivity provides would stop compiling and must be moved onto the fragment or the activity interface. The fragment's call site should pass getActivity() without a cast. A test should host the fragment in a bare FragmentActivity and check that the incoming and sent items render, and that approve and reject still reach the fragment.